The dash-cam snapshot screen is out of step with the base activity and helpers the rest of the app now uses. It still calls the old setup, status-bar, home-icon, connectivity and message helpers. It should use the same shared API as the other live-stream screens, so that it keeps compiling and behaves the same as its siblings. No behaviour change is intended.

Today onCreate in the snapshot activity calls setupViews and setupObservers, tints the status bar through statusBar.setColor, and sets the back arrow with setHomeIcon. When MQTT cannot publish, and in onError, it picks the no-internet or server-unreachable string using isInternetConnected, then shows it with showMessage. A failed snapshot reply also goes through showMessage after it hides the image group and the progress bar. The sibling dash-cam video activity and the full-screen image activity are moving to initViews, initObservers, utils.setStatusBarColor, setToolbarNavigationIcon, isNetworkAvailable and showToast. This screen has to follow, because the old names probably stop resolving once BaseActivity is updated.

I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies in place. The logic stays exactly as it is. In the publish-failure path the check is still negated: no network means no_internet, otherwise server_unreachable. In onError, network available still means server_unreachable. I'll keep that orientation when I swap the helper. The IMEI-0 fallback when extras are missing is untouched. Still to check: that initViews and initObservers are what this class overrides, and that utils is reachable from here. A test should confirm that each error path still shows the same string as before, now as a toast.